The order detail screen does not do what its buttons say. Confirming the cancel, reject, refund and pay prompts runs the wrong backend action. The pay button shows a status view instead of opening payment. A remote "order selected" event never reloads an auto order, or an order opened by id alone. The buyer also has no way to ask to return a received order after sale.

Each prompt should run the action it names. Pay should open the pay page. Those events should refresh whatever order is on screen. After-sale return should be offered, with clear success and error feedback.

Right now the presenter holds four use cases under misleading names: receiptUseCase (a PayOrderTask), refundUseCase (a RemoveOrderTask), rejectUseCase (a CancelOrderTask) and cancelUseCase (an OrderCancelUseCase). The dialogs are paired with click listeners that don't match their prompts. The reject prompt gets ContactClickListener. The cancel_pay / cancel_sure prompt gets CancelClickListener. The pay_title prompt gets ReceiptClickListener. The four confirm methods then call whatever their field happens to hold. The net effect is that what the buyer taps and what reaches the server don't line up.

I'm going to map each prompt to one backend endpoint and name fields after what they really do. confirmReceipt becomes the cancel path: cancelTask.cancelOrder (goods_order_cancel), with ReceiptSubscriber marking the order cancelled, triggered from the cancel_pay prompt. confirmRefund becomes confirm-receipt through confirmTask.removeOrder (goods_order_confirm), with CancelSubscriber marking it done. confirmCancel keeps the OrderCancelUseCase, renamed checkReminder, because that call is really the check_order_alert reminder for pricing an auto order. confirmReject becomes the goods_order_alert delivery reminder. I'm writing each mapping into the method's doc comment so nobody has to rediscover it. I'm also replacing the listener classes with Confirm*ClickListener names that match the method each one calls.

No task here covers the delivery reminder or the after-sale return. I could add one injectable task per endpoint, but the constructor is already long. Instead I'm adding a single OrderActionTask that groups these order actions. OrderListPresenter takes the same task. PayOrderTask drops out of this presenter; the list presenter now calls it orderDeleter. destroy has to unsubscribe the new set (cancelTask, confirmTask, checkReminder, actions) so no subscriber touches the view after teardown.

The reload bug is in onOrderSelected. It compares against the Order argument captured when bindOrder subscribes. For an auto order or an id-only binding that argument is null, so the filter never matches. I'm switching the check to this.order, which bindOrder always sets, even to a stub BaseOrder carrying just the id. I'm keeping the null guard on it. The captured parameter becomes unused, and OrderSelectAction is built through create. showStatusDialog should send the buyer to payment, so it calls view.openPayPage.

The empty onStart is going away. In its place goes the after-sale return. It opens a confirmation dialog and shows a loading dialog, then calls actions.returnOrder with a DefaultSubscriber. Every path hides the loading dialog first. A server error toasts the server's message. A network error toasts network_unavailable_message. Success posts a LongIntPair of the order id and 6, so other screens (probably the list) can update that row, then toasts str_order_returned and reloads the order. The new strings (return_after_sale, str_return_order_prompt, str_order_returned) need resources.

Several view methods are being renamed alongside this: showBaseOrder becomes showOrderInfo, refreshOrder becomes showOrderStatus, and openPayPage replaces showStatus. OrderDetailView and its implementation need matching updates. PhoneIntents must expose dialIntent, and OrderEventAction must offer create. Tests should pin down several things. Each of the four prompts must reach its named endpoint and subscriber. onOrderSelected must reload for an auto order and for an id-only binding with a matching id, and must ignore other ids. The return flow must hide the dialog on each error path with the right toast. On success it must post exactly (orderId, 6) and then reload.